The home screen fragment has several places that look up the bottom navigation bar or the side navigation drawer from the hosting activity. Each one casts the result of findViewById explicitly, even though that method is generic and already returns the right view type. The IDE and lint flag these as redundant casts, and they clutter handlers that are otherwise one or two lines long. Please clean these lookups up so they read naturally and the warnings go away. Tapping news items, the "see all" links, birthdays and the request card must behave exactly as before.

In HomeFragment, each spot that needs to switch tabs calls getActivity().findViewById(R.id.nav_view) and casts the result to BottomNavigationView, then calls setSelectedItemId with R.id.navigation_news or R.id.navigation_request. showListBirthdays does the same with R.id.nav_view2, casting to NavigationView before performing the R.id.nav_birthday menu action. findViewById is declared with a generic return type, probably because the project compiles against API 26 or later, where that signature exists. If so, the target type is inferred from the assignment and the casts add nothing, which is why they are flagged.

The fix is to drop the cast at every lookup and keep the declared variable types. I prefer this to hoisting the lookups into one shared helper. The calls are scattered across anonymous news-item callbacks that open and commit their own Realm transactions and ButterKnife @OnClick handlers, and a helper would change structure where I only want to remove noise. Behaviour stays the same. Inferred generics still cast at runtime, so a mismatched view type fails the same way a wrong explicit cast would. A missing activity or view still ends in the same null dereference. I am not adding null guards here, because that would be a separate change in behaviour. The two news-item callbacks each close Realm just before the lookup, and that ordering stays as it is.

Nothing outside this file should need to change. I should still confirm the compile SDK gives the generic signature, because otherwise these assignments would not compile. Tests are mostly a matter of compiling. A UI check should confirm that tapping a news card, "ver todo", the Usil link and the request card each select the expected bottom tab, and that the birthday reload opens the birthday drawer entry.